The app-wide Glide defaults set the animation-pool option, and the override for the "anhuiyidong_orange" device model flips that same option. The setting meant for that device is whether the memory cache is used. That device should skip Glide's memory cache by default, while every other device keeps using it.

Today the default RequestOptions in TvGlideModule call useAnimationPool(false). The deviceModel check for "anhuiyidong_orange" then switches it to true, and the comment describes that as an override. The image loader controls caching per request through skipMemoryCache: skipMemoryCache(true) when noMemoryCache is set, and skipMemoryCache(false) for resource loads. So the device-specific default is probably meant to govern the memory cache, not animation pooling. I am swapping the option rather than adding a second one alongside it. The animation pool then falls back to Glide's own default, and I still need to check that nothing depends on it being explicitly false.

The override runs before setDefaultRequestOptions, so it still takes effect. Per-request options that set skipMemoryCache explicitly will beat the default on that device. That is true of resource loads in particular, which is probably intended. A test should confirm two things. On "anhuiyidong_orange" the default options skip the memory cache. On any other model they do not. The comment gets updated so it names the option that is actually overridden.